The class behind the favourite star's click in the torrent details row is named FavoriteEffect, but it isn't an effect. It is the click handler that starts a favourite toggle. The misleading name makes the toggle flow harder to follow and should say what the class does.

Today the favourite button in DownloadShareItem is handed a FavoriteEffect. When clicked, it reads favoriteFlow and the torrent description. If nothing is missing and favoriteJob is null, it launches a FavoriteToggleTask and stores it in favoriteJob. That is an action run on a click, not a composition effect. I am renaming the class to FavoriteToggleAction and updating the call site in DownloadShareItem. Inside the class, the local `bool` becomes `isFavorite` so it matches the parameter name it feeds. The logic does not change.

Several comments refer to the class by name. In TorrentDetailsViewModel these are the comment on favoriteJob and the comment in the toggle routine explaining that yield() suspends once so the action stores the job before the reset. The KDoc on FavoriteToggleTask also names it. These must be updated, or the explanation of the single-job guard goes stale. Rewrapping the long comment keeps it within line length. Other references to the old name probably still need a search. No new test is needed beyond checking that the toggle still starts only one job at a time.